When a conversion finishes, the add screen shows its result animation through a helper with an unclear name and an unexplained trailing number. I want this call to go through the app's own Lottie dialog API, with the same animation, speed and message, so the code is readable and maintainable.

Today `run()` checks `convertDone`. When it is true, it calls `com.bumptech.glide.e_2.K` with the activity twice, the path "lottie/convert_tts.json", the flags false/false, 1.5F, false, the job holder's message, and a trailing 20. When it is false, it dismisses `audioHelper`. The helper's name says nothing, and it sits in a package unrelated to dialogs. The trailing 20 has no meaning at the call site, and it is probably a mask for parameters left at their defaults. I'd rather call the dialog host's `show` extension inside `with(activity as LottieDialogHost)`. That call keeps the same path, flags, speed and message and drops the opaque integer. The file-clone collector and the image-load collector get the same rewrite. The view-binding classes swap `e_2.j` for `ViewBindings.findChildViewById`.

There are two risks. The cast throws if `AddIxneNexActivity` does not implement the host interface, so I need to confirm that it does. I also need to check that the defaults in `show` match whatever the old 20 selected. A test should pin down the true branch: it shows convert_tts.json at 1.5 speed with the job holder's message. It should also check that the false branch still dismisses the audio helper.